The tab-switching code in the history screen, and several other screens, colours its tabs through a helper class, d0.e_2, whose name says nothing about what it does. The same statements also spell out the fully qualified AndroidX ContextCompat class on every line. This makes the tab styling hard to read and review. The goal is for these screens to use the standard AndroidX context helpers directly. Each tab must look exactly as it does today: the selected tab gets its highlight colour and tint, and the other two get the unselected colours.

When a tab is chosen, TabSelectAction runs one of three branches. Each branch calls fragment.animateSelector on the chosen tab, then makes six calls on the views in the HistoryBinding's searchViewSection. The chosen tab gets text colour 2131034917 and background tint 2131034917. The other two tabs get text colour 2131034912 and tint 2131034231. The text colours already come from ContextCompat.getColor, but the class name is written out in full on every line. The tints come from d0.e_2.b(fragment.Q(), id). That name is unclear, and a reader has to open it to learn that it turns a colour resource into the ColorStateList that setBackgroundTintList wants.

I don't need a new abstraction for this. AndroidX already has the call: ContextCompat.getColorStateList(context, id) takes the same arguments and returns a ColorStateList. I'll import androidx.core.content.ContextCompat once at the top of the file. Then every text-colour line uses the short name, and every tint line calls getColorStateList in place of d0.e_2.b. Before I switch, I still need to open d0.e_2.b and confirm it does nothing beyond what ContextCompat.getColorStateList does, such as theme handling or caching. I expect it is only a thin wrapper, but the visible behaviour depends on that being true.

The code suggests two other approaches, and I'm rejecting both. One is to pull the six repeated calls per branch into a private "select tab" helper. That would shorten the file, but it changes the structure of three branches. It also makes this edit harder to check against the existing colour assignments, and those assignments are easy to get subtly wrong. The comment above the first branch already warns that dropping a reset leaves the previous tab looking selected. The other approach is to replace the raw integer resource IDs with named constants. That is a separate cleanup, and it should not be mixed with a swap of helper calls. I'm keeping each branch's order and arguments exactly as they are, and changing only which helper produces each value.

On edge cases: getColorStateList can return null, but setBackgroundTintList accepts null, so that doesn't introduce a new failure path. The context is still taken from fragment.Q() at each call, so the lifecycle assumptions stay the same. The rest of each branch stays as it is. That includes the RecyclerView preparation, and in the third branch, setting filter to "All" and calling HistoryFragment.applyFilter.

The same helper class is used elsewhere, so this file isn't the only one to change. SocialQrTabAction has the identical tab-tint pattern for its tabs. HomeFragment uses d0.e_2.a for the camera permission check, which maps to ContextCompat.checkSelfPermission. It also uses d0.e_2.c to get the executor for the camera-provider listener, which maps to ContextCompat.getMainExecutor. The permission check still compares against 0, which is the granted value. I still need to search the project for any other callers of d0.e_2. Once none remain, the class may be removable, but I'll only decide that after the search.

A test should pin down the visible state after each branch, not the helper used to produce it. For every choice of tab, the selected TextView should have text colour 2131034917 and tint 2131034917. Both other tabs should have text colour 2131034912 and tint 2131034231. Switching from one tab to another should fully reset the one that was selected before. For the third tab, the test should also check that the filter ends up as "All" and that the list shows every item.